On the schedule, a day with no sessions (for example on the My Agenda page) should show a row with a title and a message in that day's section. Today the row's types don't line up with what the empty-day view holder accepts. That row should render reliably and keep a stable identity per day.

Today `getEmptyDayViewModel` is declared to return `ScheduleEmptyDayViewModel?`, but for `MY_AGENDA` it builds a `TitledPageViewModel` from `semantics.myAgendaEmptyTitle()`. `EmptyDayFactory` lists only `EmptyDayViewModel::class` in `viewModelClasses`, and that list routes items by class. So the item the transformer produces is probably not the class the factory claims, and the row likely never reaches the empty-day holder. Keeping the broad return type and widening the factory to an interface would not help if matching is by exact class. I would rather make the titled row the one concrete type. It lives in the view model package, carries `title`, `subtitle` and `day`, and uses `day` as its `id`, since a day has one such row.

I'll narrow the open function's return type and drop the stale import. I'll also point the factory, and its comment, at the titled type. Subclasses that override `getEmptyDayViewModel` need their return types updated. Remaining uses of `EmptyDayViewModel` and `ScheduleEmptyDayViewModel` still need a look. A null `day` gives a null id, and that case deserves a check. A test should pin down three things: an empty `MY_AGENDA` section yields the titled row with the section's day, its id equals that day, and the factory's class list includes the titled type.